When the ICG room query returns a body that Gson cannot parse, `onSuccess` throws instead of reporting failure. The view never gets a callback, and the screen is left waiting. A malformed reply should be treated like an empty one and end in `getRoomDataFailure`.

Right now `onSuccess` strips quotes and backslashes from the result and passes it straight to Gson as a `List<ICGAreaData>`. The existing comment covers two cases: Gson gives null for an empty string, and an empty list is also possible. The code after it only moves on when `data` is non-null and non-empty, and otherwise goes to `getRoomDataFailure`. A body Gson can't read is not covered. It throws a runtime exception out of `onSuccess`, so the view hears nothing.

I'll start `data` as null, wrap the parse in a try that catches `RuntimeException`, and log it with `Debug.E`. A parse failure then falls into the existing null check with no extra branch. That matches how I'm handling the sibling presenters, such as `QuerySituationIdControlIdPresenter`. I'll update the comment to say this case ends in failure too. A test should check that a malformed body calls `getRoomDataFailure` and that a valid non-empty list still goes to the success path.